The audio player screen misbehaves across lifecycle transitions. On a fresh launch, if the playback service is already playing the same playlist, the screen restarts it from the first track instead of leaving it running. If the screen is stopped before a service connection completes, that pending binding is never released, and the cache service can also be bound more than once. After the player service disconnects, the now-playing indicator keeps animating. Opening an asset track when no playlist is loaded can crash. Playback should continue uninterrupted, bindings should always be balanced, and none of these cases should crash.

When the player connection comes up with refreshOnResume set, the current check calls playTrackAt(0) unless the service is paused on the same playlist. The condition is `!isPaused() || !sameAs`, so a service that is actively playing this same playlist also restarts at track 0. The comment says a paused service is left alone, but what users expect is that any service not stopped on the same playlist keeps going. I am switching the first test to `audioService.isStopped()`, so only a stopped service or a different playlist triggers the restart, and I am updating the comment to say "playing or paused". I still need to check that isStopped exists on the service and means no active playback.

The binding leaks come from how onStop decides what to unbind. It unbinds only when serviceBound or cacheBound is true, and those flags are presumably set only in onServiceConnected. A bindService call whose connection has not arrived yet, or never arrives, leaves a registered connection that onStop never releases. The player side already tracks serviceBindRequested, so I unbind when either serviceBound or serviceBindRequested is set. The cache side has no request flag at all, and onStart binds it whenever cacheBound is false. That means a second onStart before the first connection lands would bind again. I am adding a matching cacheBindRequested field, setting it at bind time, guarding the bind with it, and clearing it together with cacheBound in onStop. I considered setting cacheBound right at bind time instead, but cacheBound probably means "connected" elsewhere, for example in how pendingCacheRequest is handled, so a separate flag is the safer choice.

In the disconnect cleanup, audioService is cleared, but blinker keeps running and probably keeps polling a service that is gone. I stop it there, with a null check. In the asset branch of track loading, `this.playlist.folder` is read without a null check, while the following code already treats a null folder as "use the url as is". So guarding playlist with a null check and falling back to a null folder reuses that existing path.

Tests should pin down several cases. A fresh launch while the service is playing the same playlist must not call playTrackAt(0). A stopped service, or one on a different playlist, still must. Calling onStop after bindService but before onServiceConnected must unbind both connections and reset all the flags. Repeating onStart before the cache service connects must bind only once. A disconnect must stop the blinker. Loading an asset track with a null playlist must not throw.